The zone select screen decides things by comparing a zone's status to bare numbers: 0, 1, 3, 7, 11 and 15. These decide whether a zone button can be tapped, which star badge it shows, which changes are animated, how big the gold glow is and which zone is selected first. The same numbers appear in other screens and in the game scene, so the code is hard to read and easy to break. I want the zone status values to have meaningful names everywhere they are used. Behaviour, badges and saved profile values must stay exactly as they are.

Right now the zone button in LevelZoneSelectView reads a raw int status and matches it against literals. In setLevelSetStatus(int), any value other than 0 enables interaction. getBadgeForStatus maps 7, 11 and 15 to the bronze, silver and gold stars, maps 1 and 3 to the empty star, and sends everything else to the default branch. The animated setLevelSetStatus skips the animation when the new status is 0, or when it moves from 1 to 3. It plays the unlock glow and sparkles when the old status is 0. It uses 15 to pick the larger glow, the two glints and the longer STAR_GLOW_FULL_TIME_GOLD wait. Further down, the zone picked on first display is the first one whose profile status is 1.

None of these numbers explain themselves. To know that 3 means "completed but not all medals" or that 15 means "all gold", I have to look elsewhere. ZoneSelectView and GameScene repeat the same literals. The level select views use a second scheme with different values: 0, 1, 2, 6, 10 and 14, tested with a bit mask. That makes mixing up a level status and a zone status an easy mistake. The fix is to give each zone status a name on LevelSet, since LevelSet owns getStatus and refreshStatus. From the mapping, those are STATUS_LOCKED for 0, STATUS_UNLOCKED for 1, STATUS_COMPLETED for 3, and STATUS_COMPLETED_ALL_BRONZE, _SILVER and _GOLD for 7, 11 and 15. Every literal gets replaced with the matching name.

An enum looks tempting, but I'm keeping plain static final int constants. These values are stored in profile zone data as ints and returned by getStatus. The level side combines its values with bitwise AND. Switching to an enum would touch persistence and every caller for no gain in a cleanup meant to change nothing. The constants also have to be compile-time constants, not values computed at load time, because they are used as switch case labels in getBadgeForStatus and in GameScene. Otherwise the switches will not compile.

The edge cases are all about keeping behaviour the same. The default branch of the badge switch must still catch every unnamed value. The 1-to-3 shortcut must remain a test on the exact pair, not a range check. The "status != 0" check for interaction must stay an inequality against the locked value only. That way unexpected values still leave the button enabled, as they do today. The initial selection must still stop at the first zone that is exactly unlocked, not one that is completed. In GameScene, worstStatus starts at the gold value, and the bonus level condition compares against gold. Only the names there change; the order of operations stays the same.

The other places that need the same treatment are ZoneSelectView, which matches this class almost line for line, and GameScene. The level select views get their own named constants on Level, for 0, 1, 2, 6, 10 and 14, and need the Level import. I keep the two sets apart so a zone constant is never used for a level. Some comments still quote the raw numbers. They stay correct as long as the values don't change, but they could be reworded later.

A test should confirm the constant values are exactly 0, 1, 3, 7, 11 and 15, so that saved profiles still read back the same. It should check that each named status gives the same badge file as before, and that unknown values still reach the default branch. It should check that only the locked status disables interaction. Finally, it should check that the unlocked-to-completed transition still skips the animation.